Several file manager tests make a file fail to delete by swapping it for a folder that holds a file, and each one writes that setup inline with its own comment. The repeated, slightly differing copies are noisy and can drift apart. One shared, named helper should do this in every test.

In DuplicateSelectionTest, the third copy in the group is made undeletable inline: it deletes the file, makes a directory at that path, and writes a "keep" file inside it, with a comment explaining why. FileManagerFlowTest does the same thing. FileManagerBrowseTest writes it differently, creating the parent directory through the child file. The three copies carry the same intent and much the same comment, but nothing ties them together.

I'll add one protected helper to FileManagerTestBase. It deletes f, then writes "k" into a "keep" file under f, creating f as a directory on the way. Its doc comment replaces the three inline comments, and each test becomes a single call. The returned child file isn't needed, so the call sites ignore it. The assertions don't change. Here the toast still has to report 4L freed and the activity still has to finish, so the behaviour under test stays exactly the same. Only the setup gets simpler.